AdSdkVersion is hard to read and maintain. It extends a base class named a_2 and writes its parcel through short helpers on D_2 (A, u, F, D) whose purpose is unclear from the names. Anyone checking whether writeToParcel matches the CREATOR reader has to guess what each call does. The class should use the standard safe-parcel base class and writer names. The bytes written must stay exactly the same, so existing readers keep working.

Today writeToParcel opens a variable-data block with D_2.A(parcel, 20293) and writes versionName as field 2 with D_2.u. Before each int it writes a header with D_2.F(parcel, n, 4), for field 3 (major), field 4 (minor), field 5 (isFinal as 1 or 0) and field 6 (isTest as 1 or 0). It closes the block with D_2.D(parcel, start). The class extends a_2. The companion NotificationHelper is moving from u1.h to RemoteCall, so I read these helpers as the safe-parcel pieces too. I take a_2 to be AbstractSafeParcelable, and A, u, F and D to be beginVariableData, writeString, writeHeader and finishVariableData. I switch the superclass and every call to those names. I leave the raw parcel.writeInt calls, the 20293 magic, the field numbers and the 4-byte sizes untouched. I could wrap each header-plus-int pair in a higher-level writeInt or writeBoolean helper instead. I won't, because I can't be sure those helpers produce exactly the same layout. The existing comment also ties the layout to the reader in CREATOR.

The C0.D_2 and w1.a_2 imports go away. The CREATOR (new h(26)) stays as it is. I should still check that nothing else depends on AdSdkVersion being an a_2. A test should write an instance and read it back through CREATOR. It should also compare the bytes against the old output for a null versionName and for every combination of isFinal and isTest.